Upgrading the database version fails instead of resetting the order and shopping tables, so users hit an error on upgrade. The row-count and sum helpers also leave their cursor open when a row is found. Upgrades should rebuild cleanly and cursors should always be released.

In onUpgrade I build each drop statement by appending TABLE_ORDER or TABLE_SHOPPING straight after "DROP TABLE IF EXISTS", with no space. That runs the keyword into the table name, producing invalid SQL, so execSQL throws before onCreate can run. The fix is just a trailing space in both literals. The table names still come from the existing constants, and onCreate is still called afterwards to recreate the tables. A test should add a shopping item, call onUpgrade on the writable database, and assert that getShoppingItemsCount returns 0. That pins both that the statement now parses and that the table really gets dropped and recreated.

While I'm in this file, I'll fix the two count helpers. One reads an int and the other a double from rawQuery. Each closes the cursor only in the else branch, so the normal path, where moveToFirst succeeds, leaks it. I'll close the cursor right after reading column 0 in both. I'm keeping the change small and leaving the rest of those helpers alone.